The login-dialog plumbing in the base activity and the login fragment is hard to read. There are misspellings in public names: a "snipper" flag that means the paging spinner, `setCancelMthodInfo`, and a `calledCacnelArgs` parameter. Parameters named `calledClass` actually hold an object instance whose methods are invoked reflectively, not a class. Some abstract search-result method parameters also have names that don't say what the value means. Please clean up these names so the API says what it does and callers stop copying the typos. Runtime behaviour must stay exactly as it is now.

The base activity builds a `LoginFragment` in two steps. The convenience overload of `getLoginView` takes an object and two method names. It looks both names up with `getClass().getMethod` on that object's runtime class, passes that same object as the target of both calls, and returns null if either lookup throws `NoSuchMethodException`. The full overload hands each target, method and argument array to the fragment through `setOKMethodInfo` and `setCancelMthodInfo`, then marks the dialog non-cancelable. The parameter is called `calledClass`, but it is an instance, and the fragment later invokes methods on it. The name misleads anyone reading the reflection code.

I'll rename `calledClass` to `caller` and `calledClassCancel` to `callerCancel`. That matches the fragment's own fields, `callerOK` and `callerCancel`. I'll also correct `setCancelMthodInfo` to `setCancelMethodInfo`, and `pagingSnipperInitialized` to `pagingSpinnerInitialized`. The doc comment that mentions `calledClass` needs the same update. I'm renaming rather than adding a correctly spelled alias beside the old method, because keeping both invites the typo to survive.

Renaming a public method and a public field breaks every caller. So I also need to rename the method definition in `LoginFragment` and fix its Javadoc, which names the setters. While there I'll tidy its parameters: `calledCacnelArgs` becomes `calledCancelArgs`, and `calledClassOK`/`calledClassCancel` become `callerOK`/`callerCancel`. Once the parameter shares the field's name, the assignments must keep the `this.` prefix so they still write the field and not the parameter. The public boolean is probably read and written by subclasses that set up paging. I still need to search for every use of the old field name and update it, or the build breaks. In `SearchResultActivity`, the abstract `doValidation` and `draw` parameters, and the `showResults` pass-through, get names that say what the flag means. Parameter names don't bind subclasses, so overrides still compile.

No behaviour changes, so the main check is that the project compiles with no remaining references to the old names. A useful test drives the convenience `getLoginView` overload. It should confirm that both callbacks land on the same caller object when the OK and Cancel paths fire. It should also confirm that a missing method name still yields null.